The FAQ list adapter does not match the public RecyclerView API. It extends RecyclerView.a, uses RecyclerView.x as its holder type, and overrides methods that are all named a(). It should build against the standard RecyclerView adapter and view holder types, with readable overrides, and still show the same numbered question and answer rows. The other adapters in the app need the same fix.

FaqAdapter currently extends RecyclerView.a, and FaqViewHolder extends RecyclerView.x. Its create, bind and count overrides are all called a(...) with different parameters. Why those names exist is unclear, but they are not the names RecyclerView documents. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. Each keeps its current body: build the holder, cast it and call bindFaq, and return faqs.size().

One thing needs care. The public helper createViewHolder(ViewGroup, int) probably clashes with the Adapter's own createViewHolder, which I believe is final, so a subclass method with that signature should not compile. I'll rename the helper rather than fold its inflation of single_faq_layouts into onCreateViewHolder. That keeps its shape in line with the sibling adapters, which need the same rename. MapUserAdapter, LanguageAdapter, GifAdapter and BlockedUsersAdapter also need their short calls mapped: c() becomes notifyDataSetChanged(), e() becomes getAdapterPosition(), and holder.a becomes itemView. The remaining files still need a look. A test should check that getItemCount matches the list it is given, and that a created and bound row shows the item's text at its position.